In the nurse-staff list screen, the loops that copy the returned InsureHGListVO entries into the adapter's list name each element `mOrderSAAS`. That reads like an order object held in a field. It misleads anyone maintaining the code. The loop variable should say what the item is, a staff entry, and behaviour must stay exactly the same.

The response handler in ChHuGongNewListActivity copies `nurseVOList` into a fresh ArrayList in two places. One path feeds `mAdapter.notifyDataChangedAfterLoadMore(list, isLoadMore)` and the other feeds `mAdapter.setNewData(list)`. The copy is probably there because the protobuf list cannot be modified. Both loops call their element `mOrderSAAS`. The `m` prefix suggests a member field, and "OrderSAAS" suggests an order type, but the element is actually a `SaasModelPROTO.InsureHGListVO` staff record. ChNurseNewListActivity has the same confusion with `OrderSAAS`, and AdjustmentOfAccompanyingBedActivity does too for `CompanyPriceVO`.

I'm renaming the element to `staff` in both loops, and to match, in ChNurseNewListActivity. In the bed-adjustment screen I'm using `priceVO`, and I'm renaming its list to `priceVOPrcListList` after `getPriceVOPrcListList()`. I'm keeping the explicit copy loops and not changing them to `new ArrayList<>(nurseVOList)`, so the change stays a pure rename with no shift in behaviour. The loop variables are local, so no other code refers to them. A test only needs to confirm that the adapter still receives the same items in both the load-more and refresh paths.